The texture holder keeps the world whose background it has loaded in a field called `label`. That name does not say what it holds, so the reload check in the game screen is hard to follow. The field's name should say plainly that it records the world name.

Right now `TextureHolder` has a public String `label` that starts as "nothing". In the game screen, the background-loading code compares `effectsHolder.label` to the current `world`. If they differ, it disposes the old texture, stores the new world in `label`, and builds the path "maps/" + label + "/background.png" to load a new texture with linear filtering. The logic is fine. The problem is that `label` reads like display text, so a reader cannot tell it is the cache key that controls when the texture gets reloaded.

I'm renaming the field to `worldName` and keeping the "nothing" default, so the first comparison still fails and triggers a load. I'm not adding a method like "needsReload(world)", because a rename alone is enough to make the intent clear and keeps the change small. Every reader and writer of the field has to be updated: the declaration, the equals check, the assignment and the path concatenation. I also need to search the project for any other uses of `label` on `TextureHolder` instances. Behaviour does not change. A test should check that switching worlds reloads the texture and that staying in the same world does not.